The shared helper that starts each icon's outline has an unreadable two-letter class name and a one-letter method name. Call sites in every icon class say nothing about what the call does. Give it a descriptive class and method name so the drawing code reads clearly without opening the helper.

The helper in com.applovin.impl is a final class with a private constructor. Its only method is a static `b(Path, x1, y1, x2, y2)`, which resets the path, moves to the first point and draws a line to the second. Every icon class calls it as the first step of an outline: HexagonIcon, StarIcon, CloudIcon, WaveIcon, HeartIcon, BadgeIcon and others. Readers see `sz.b(...)` and have to open the helper to learn that it clears the path. That matters because the reset is easy to miss. I'll rename the class to OutlineStart and the method to begin. The signature and body stay as they are, which keeps this a pure rename with no behaviour change.

I don't want to inline the three path calls at each site. That would touch many lines in every icon and bring a risk of dropping the reset. Every import of `com.applovin.impl.sz` and every call site has to move together, including icon classes I haven't listed here. A search for any remaining "sz." references is worth doing. The neighbouring helpers rz and qz are a separate question and I'm leaving them alone. There's no new behaviour to test. A successful build plus an unchanged rendered icon, for example HexagonIcon starting at (723, 314), confirms the rename.